On the referral program overview, the level pager at the top and the list of levels below it should agree about the user's own level, but the test checks only the pager. It confirms the pager's title and reward percentage and never looks at the list. The wanted outcome is that the current level's row in the list is marked "Current level" just as its pager card is. That row should also count invited friends the same way the card does, for example "1" over "/5" for a user with one referral. Without this, users can see two different accounts of their progress on one screen.

The overview test seeds five referral cards and expects "Level 2", "5 of 10", and a pager that opens at LV2 with "15.0%". It then opens the tier sheet from the second info icon outside the pager and expects the level-2 text about 3%. Nothing it asserts touches the level rows below the pager beyond their info icons. So a row that lacks the current-level marker or shows a different invited count passes unnoticed. The app side of that probably needs a fix as well, which I still need to check, but the test is what has to pin the behaviour down.

I'll drop the seeded cards to one, so the user sits at Level 1: "1 of 5", pager at LV1, "10.0%". At level 1 the only numbers involved are the single invite and the five it is counted against, so "1" and "/5" are easy to read and assert. The tier-sheet step still opens the second row's icon and expects the 3% text, so that part can stay as it is.

To read a card's contents I want a small helper that takes a matcher and a level. It finds the first node carrying exactly "LV" plus the level under that matcher, goes to its parent, and collects the Text values of the parent's children. It keeps what follows the title and stops at the next text starting with "LV", so a neighbouring card under the same parent doesn't leak in. I call it once with the pager matcher and once with its negation, so the same code reads both the card and the row. The helper relies on each card's title and fields being siblings under one parent, and I need to confirm that holds for both layouts. I also need to check that any imports it uses are present.

The assertions should state three things. Both the card and the row contain "Current level". The two texts after "Invited friends" on the card are "1" and "/5". The row's three texts starting at "Invited friends" equal the card's. Comparing the row to the card, rather than to fixed strings, makes any later drift between the two fail the test.